The URL rewrite helper mangles some URLs. When it reads the query string it uses the decoded form, so percent-encoded values such as an escaped "&" or "=" get split wrongly or come back unescaped. It also drops any explicit port from the origin, so a URL on a non-default port is rewritten against the wrong origin. Rewritten URLs should keep encoded query values and explicit ports as given.

Today both query-parsing spots in URLRewriteHelper split `uri.query` on "&" and then on the first "=". `URI.query` is already decoded, so an encoded "%26" inside a value turns into a literal "&" before the split. That cuts the value in two and invents a bogus key, and the values that do survive are no longer encoded. Using `uri.rawQuery` splits on the real separators and keeps each key and value in the form the URL carried them. I switch both places so they behave the same. The first-"=" rule, the empty-value rule and last-wins for repeated keys stay as they are. Whoever consumes `queryParams` probably expected decoded values; I still need to check that nothing downstream now double-decodes or double-encodes.

In `ParsedURL`, `originHostValue` is scheme plus host only, so a URL on a non-default port loses its port. I append ":" plus the port when `uri.port > 0`. `URI` reports -1 when no port is given, so URLs without one are unchanged. A URL that spells out the default port, say ":443", now keeps it. That is acceptable because it is what the URL says, and the doc comment needs updating to match. Tests should cover an encoded "&" and "=" inside a value, a URL with an explicit port, and one with none.